NewsDetailFragment keeps a local alias of itself, `val fragment = this@NewsDetailFragment`, in `showShareChooser` and `showNews`. Every view access then goes through `fragment.` even though the code already runs inside the fragment. This adds noise and suggests there is some other fragment being touched. That makes the long `showNews` method harder to read and review. I'd like these members written the ordinary way, as direct accesses on the fragment itself. Behaviour must stay exactly as it is now: scrolling, description loading, image handling, prev/next buttons, the play button and sharing.

Today `showShareChooser` assigns `this@NewsDetailFragment` to a local named `fragment` and then calls `fragment.activity?.let { ... }`. `showNews` does the same and then routes every view reference through that alias: `contentView`, `textContentView`, `imageContentView`, `prevButton`, `nextButton` and `playButton`. The alias always points at the current instance, so each `fragment.x` is just `this.x`. The indirection buys nothing. It makes a reader stop and check whether some other fragment is meant.

I'll remove both locals and write the members unqualified. I could keep a qualifier by writing `this@NewsDetailFragment.` everywhere, but that is longer still and only guards against shadowing that isn't there. The lambdas involved don't rebind the names used inside them. The `let` blocks bind `it`, `previous` and `next`, and the `kotlin.run` blocks and click listeners introduce no receiver that has a `contentView` or button property. So unqualified names resolve to the fragment's own members, just as before.

The closures need some care. `contentView.postDelayed({ contentView.scrollTo(0, 0) }, 100)` now reads the view inside the delayed runnable rather than through a captured local. Both forms look the view up on the same fragment when the runnable runs, so timing and target stay the same. The click listeners still capture `previous`, `next` and `news.id` exactly as they do now. `notifyPresenter` and `openVideo` were already called without the alias, and they stay that way.

In `showShareChooser`, `activity?.let` keeps the null-safety of the old `fragment.activity?.let`. If the fragment is detached, nothing happens, as before. The comment saying the method depends on `showNews` having run because `news` is lateinit still holds, and I'll leave it. In `showNews` the existing comments still describe the behaviour accurately: reset scroll after 100 ms, clear a stale image, disable and unhook buttons at list ends, and show play only for a non-blank `videoLink`. They stay.

This is confined to this class. Nothing outside it could see the locals. In the same change I'm also dropping the `as Boolean` casts on `repository.isSubscribed(...).blockingGet()` in `BackgroundJobService`. That goes with the same kind of cleanup, but it doesn't touch this fragment. It's worth confirming that the code still compiles, so I know no view name collides with something unexpected in scope, such as a base-class property with a different meaning.

Since behaviour should not change, any test should pin down the existing outcomes. After `showNews` with a holder that has no `imageLink`, `imageContentView` is GONE with a null drawable. With no `previous`, `prevButton` is disabled. With a blank `videoLink`, `playButton` is GONE. With both neighbours present, clicking either button notifies the presenter with that neighbour. A share-chooser check should confirm the intent text starts with the news name.